The provider that builds ProductEditorViewModel names its dependencies in misleading ways. The Navigator provider is called appProvider, the CatalogRepository provider userProvider, the ProductEditor provider repositoryProvider, the AnalyticsManager provider managerProvider, and so on. The class comment admits that the names do not match the types and that only argument order links each provider to its constructor parameter. Reviewers therefore cannot see at a glance whether the wiring is right, and a mistake is easy to miss. Each dependency should carry a name that matches its type, with no change in behaviour or argument order.

Today ProductEditorViewModelFactory holds ten Provider fields. It stores them unresolved in its constructor and, on every get(), pulls a value from each one and hands the values to newInstance. newInstance then calls the ProductEditorViewModel constructor in a fixed order. Behaviour is fine. The trouble is the names. appProvider holds a Navigator, userProvider a CatalogRepository, loaderProvider a GalleryPhotoLoader, albumProvider an AlbumEditorViewModel, fileManagerProvider an AlbumPagesViewModel, repositoryProvider a ProductEditor, productProvider a ProductRepositoryImpl, and managerProvider an AnalyticsManager. The newInstance parameters repeat the same pattern: app, user, loader, album, fileManager, repository, product, manager.

The cause is simply that the names were never aligned with the types. The class comment says so outright, which means a reader checking the wiring must map every position against the types by hand. With two ViewModel dependencies and two product-related ones sitting next to each other, that check is easy to get wrong.

My plan is a pure rename. Each field, constructor parameter and create() parameter is named after its type: navigatorProvider, catalogRepositoryProvider, galleryPhotoLoaderProvider, albumEditorViewModelProvider, albumPagesViewModelProvider, productEditorProvider, productRepositoryProvider and analyticsManagerProvider. contextProvider and bundleProvider already fit and stay as they are. The newInstance parameters get matching descriptive names. For the two ViewModel parameters I use viewModel and albumViewModel, which are shorter but still clearly separate.

I am deliberately not reordering anything. The comment on newInstance warns that arguments follow ProductEditorViewModel's constructor order and that reordering either side breaks the wiring. Grouping or sorting the dependencies would touch that contract for no gain. I am also not keeping the old names and merely adding comments that map them to types. That leaves the confusion in place and adds text that can drift out of date. The sentence in the class comment about mismatched names becomes false after the rename, so I drop it. The comment about storing providers unresolved, the one about constructor order, and the comment in get() all stay accurate and remain.

The ripple effects look small. Java callers of the constructor, create() and newInstance() pass arguments by position, so parameter names do not affect them and their signatures keep the same types in the same order. Kotlin code cannot call these Java methods with named arguments, so the old names would not break Kotlin callers either. The fields are private, so nothing outside the class reads them. Inside the class, every use in the constructor body, in the create() call and in get() has to be switched to the new names. A leftover reference would fail to compile, so that part checks itself.

A test should confirm the refactor left the wiring alone. Give the factory ten providers that each return a distinct, recognisable instance. Then assert that the ProductEditorViewModel built by get() receives each one in the matching constructor slot, especially the two ViewModel slots and the ProductEditor and ProductRepositoryImpl slots, where a swap would be easiest. The test should also check that two get() calls return different instances and call every provider again. It should check that building the factory through the constructor or through create() does not call get() on any provider.